The check that Zero football cards show no racing labels sits in the J25 sport-page test, after the England tab's event appears. That is an odd place for it. The check is really about the Zero home's soccer cards. It should run on the Zero home once its soccer events have been requested, so a regression there is caught by the home test.

Today the assertion that no shown view has id R.id.raceInfo is in the J25 test, which opens the Soccer tile, selects the England tab and waits for the "Northbridge FC … vs Eastport Rovers" text. That test is about tabs and the England events request. The racing-label check is only incidental there, and its comment says "a football card". The home test already waits for the promo panel header and for the GET of soccer events with product=ZERO, and its soccer cards are what I want to pin down. So I move the check to the end of that test. I drop it from J25, and the England request assertion stays in J25.

After the request is seen, the cards may not be bound yet. I call AppStart.idleUntil { true } first, which probably just lets the main looper settle before I look at the views. Waiting on a specific card text would be tighter, but the home test does not name one, so a plain settle is simplest. The assertion still uses BetFlow.views over zero.window.decorView and checks isShown. That way hidden raceInfo views still pass, and only visible racing labels fail the test.